The main window sidebar no longer matches the shared UI components it is built on. Tooltips, text-overflow callbacks, the scrollable area, menu anchors, select anchors and image lookups now use different parameter names and shapes, so this code needs bringing back in line. The enterprise account anchors (expired, authenticated and authenticating) have also drifted from the other account anchors. They each hand-build their icon and two text lines, and they behave differently from one another. All three should share one structure, with the same main-menu anchor, overflow reporting and company-name line as the rest of the sidebar.

Today each enterprise anchor builds its own icon and text. `ExpiredEnterpriseAccountAnchorContent` and `EnterpriseAccountAnchorContent` load a company logo through `rememberDominantImageBitmap`, fall back to `ProductIcon` or `EnterpriseIcon`, and lay out two `TextWithTruncationTooltip` lines. Overflow is measured in `onGloballyPositioned` via `isOverflowed`, and the second line falls back to a dimmed enterprise title. The expired variant also wraps its text in a `SelectionContainer`. The authenticating variant is different again: `WithSelfUpdateBadge` around a `ProductRemoteSvgIcon`, and `AccountViewText` for its label. The rest of the file calls components by parameter names they no longer take: `Tooltip` with `singleLineText` and `maxWidth`, `overflow =` and `onTextOverflow =` on `TextWithOverflow`, `adapter =` on `VerticalScrollable`, `placement =` on `TooltipArea`, `getUiImage(key)`, and the old `SelectAnchor` and `withMainMenuAnchorTooltip` names.

The mechanical fixes are straightforward. The overflow callback is `onOverflow` everywhere, and the scrollbar and tooltip placement arguments get their new names. Images come from `GenericImageKeys.x.getUiImage()`, and a provider icon from `uiImage`, which needs the extra import. `withMainMenuAnchorTooltip` now takes `menuMetadata` and `enabled`. `SelectAnchor` takes `expanded`, `padding` and `icon`, and I drop `showChevron`. The icon slot in `AnchorContentLayout` gets `SidebarItemIconSize`. The company caption switches to `MaterialTheme.typography.caption`. `SidebarItemTooltip` moves to `TooltipArea`, and I let its text be nullable: with null, no tooltip lambda is passed, so nothing pops up, and the single-line rule moves onto the `Text` as `maxLines = 1`.

For the enterprise anchors I don't want three hand-built layouts. The authenticated JetBrains anchors already use `withCompanyName` plus `TextWithOverflow`, so I reuse that here. The name line and the company line each report into their own `MutableState<Boolean>`. The combined flag is a plain `||` read during composition, and a `LaunchedEffect` keyed on it calls `onTextOverflow` once per change. Reading the states in composition already recomposes on change, so the `derivedStateOf` wrapper isn't worth keeping. The expired and authenticating icons go through `AccountAnchorIcon`. The authenticated icon always sits inside `MainMenuAnchor` with `MainMenuMetadata(appUpdates, false, false)`. The expired icon is wrapped, with `true` as the second flag, only when a company name exists; otherwise it is the bare icon. I split these into small named composables so each piece is readable and testable. The authenticating label becomes `i18n.tr("Signing in…")` through `localI18n`, matching how the rest of the file translates.

There are edge cases. An expired account with no name gets the "Access token expired" text, so that line is never empty. The old effect that forced `companyHasOverflow` back to false when the company name went null is gone. I need to check that `withCompanyName` reports false, or stops reporting, in that case, so a stale true can't keep the combined flag set. In the authenticating anchor, `onTextOverflow` is handed both to `withCompanyName` and to the label's `TextWithOverflow`. That needs a look, because one line reporting false could hide the other being truncated. Text selection on the expired anchor and the dimmed-title fallback go away with the shared layout.

Other places need changing too. The theme's `MenuStyle` and `TooltipStyle` construction moves to the new field names, and the ripple-theme wiring is dropped. The screen category provider switches to `uiImage`. `SidebarIconButton` and `SidebarToggleMorphingIcon` become available to the sidebar from their own place.

Tests should cover several things. They should check the test tags on each anchor's name and description text (`ENTERPRISE_EXPIRED_MENU_ANCHOR_TEXT`, `..._DESCRIPTION_TEXT`, and the authenticated equivalents). They should check that the expired anchor without a company name has no menu anchor and that the authenticated one always has it. `onTextOverflow` should first report false, then flip to true exactly once when either line truncates. A null tooltip text should produce no `page_sidebar_tooltip_text` node.